Sneak-clicking a block with the wrench does nothing useful today. The player's shift-right-click never reaches the block. Sneaking with the wrench should trigger each block's secondary wrench action. Turning the traffic island bollard and cycling the sloped railing's rise are two such actions. Players need these to adjust placed furniture without breaking it.

The wrench is a plain Item registered in ModItems. It carries only stacksTo(1) and is tagged c:tools/wrench. When the player sneaks, the vanilla use flow skips the block's use handling unless the held item says otherwise. So no sneak-wrench branch in a block ever runs. I want the wrench to override doesSneakBypassUse and return true. That way a sneaking right-click still reaches the block. I prefer this to catching the click elsewhere, because it keeps each block in charge of its own wrench behaviour. I'll also update the ModItems doc comment to record this.

The blocks need sneak branches, and I'll look at them separately. The bollard should rotate its FACING clockwise and keep KEEP_RIGHT true. The sloped railing should step RISE by one and wrap modulo 9. A non-sneaking wrench should leave RISE unchanged. The tests should pin both cases: bollard facing.getClockWise() with KEEP_RIGHT still set, and nine sneak clicks cycling the rise back to where it started.